The product list screen's binding names its "no products" container `llNoProduct`. That is a terse prefix-style name, unlike the descriptive names used elsewhere in the code. It should be exposed as `noProductLayout`, in line with the same renaming across other bindings such as the forgot-password, item-count, review and order-cancel ones. Callers also need to reach the binding's root `LinearLayout` directly as a public field. The views that are bound, and their layout IDs, stay as they are.

Today `ProductRecyclerBinding` keeps `rootView` as a private final `LinearLayout` and exposes the empty-state container as the public field `llNoProduct`. The name comes straight from the layout ID `R.id.llNoProduct`. The static bind path looks that ID up with `ViewBindings.findChildViewById` and breaks to `missingId` if it is null. It then passes the result to the private constructor along with `orderButton`, `llProductList`, `productsRecyclerView`, `progressBar` and `tvStatus`.

I want to rename the field, the constructor parameter and the local in the bind path to `noProductLayout`. I also want to make `rootView` public so callers can use the root directly. I am deliberately not renaming the XML ID. The lookup keeps using `R.id.llNoProduct`, so `getResourceName(id)` still reports `llNoProduct` when the view is absent. Renaming the resource would spread into layout files and change that message, and nothing here needs that. The other fields, including `llProductList` and `tvStatus`, stay unchanged in this pass. The existing note that `rootView` and `llProductList` are the same object still holds.

Every caller that reads `binding.llNoProduct` must switch to `noProductLayout`. I still need to search the project for those call sites, probably in the product list screen's fragment or activity. The Java compiler will flag any I miss. A test should check three things. Binding a valid layout fills `noProductLayout` with the view whose ID is `R.id.llNoProduct`. `rootView` is the same object as the inflated root. A layout missing that view still throws a `NullPointerException` naming the unchanged resource.